The startup status mapper has to read the raw login flag out of the settings preferences, but the auth flag store keeps its key private, and the mapper points at a name that does not exist, so the module fails to build. The store also still gets its DataStore from the old provider factory. The app should build, share one settings store, and keep login flags working as before.

Right now AuthFlagStore lazily builds its store from ProviderFactory.settingsStore and holds a private loginFlagKey, a KeyWrapper over intPreferencesKey("loginFlag") with a default of 0. addFlags and removeFlags hold a Mutex so each read-then-write is atomic. hasFlags checks that every requested bit is set. StatusFlowMapper collects raw Preferences and looks up AuthFlagStore.loginFlag.key, which does not resolve. The mapper is moving off the old PreferencesKeys.stringKey API onto stringPreferencesKey, so the settings store source should move too. I'll build storeLazy from DataStoreInitializers.settingsDataStore so both sides read the same DataStore. I'll make loginFlagKey public rather than add a second intPreferencesKey("loginFlag") in the mapper, because a duplicated string could drift apart from this one.

In the three call sites I'll switch from store[loginFlagKey] to an explicit store.get(loginFlagKey). Probably the bracket form clashes with other get operators in scope, so naming the helper from mh.awesome.util is clearer. The behaviour should stay the same. The mutex and the bit logic stay untouched, and hasFlags(0) still returns true. A missing key reads as 0 both here and in the mapper's ?: 0 fallback. Tests should pin that add then remove clears only the given bits, that concurrent add and remove calls keep every bit, and that the mapper emits 0 when no flag is stored.